The preferences helper no longer lets screens read the saved token and app language as plain properties, so the product details screen and many others (orders, offers, home, notifications, place order, reviews, shop info and more) probably no longer compile. Every screen that builds API request headers needs to read these values the way the helper now offers them, so the app builds again and requests still carry the same authorization and language headers.

Today, in ProductDetails, productDetailsApi, addToFavoriteApi, notifyMeApi and one more request method each build a LinkedHashMap of headers. They set Authorization to "Bearer " plus preferencesHelper.token, set Accept-Language to preferencesHelper.appLang, and add Accept as application/json. The same pattern repeats across many fragments and activities. The helper's surface has probably moved to explicit accessor functions, so these property reads no longer resolve.

I could add token and appLang properties back onto the helper as thin wrappers and leave every caller alone. That would give two ways to read the same stored value, though, and the helper would drift further from its own style. So I am switching each call site to getToken() and getAppLang(). The edit is mechanical, and the header keys, the "Bearer " prefix and the Accept value all stay the same. I still need to check that getAppLang() returns a non-null String. Most of these maps are typed MutableMap<String, String>, so a nullable return would fail to compile. Pages and RatingReviews use nullable maps and would quietly accept a null there. Every file that reads these two values has to be updated in the same pass, including ones I touch less often, or the build stays broken.

For a test, I would stub the helper with a known token and language. Then I would assert that each request's headers hold exactly "Bearer <token>", that language value, and application/json. That shows behaviour did not change. A full project build is the real check that no old property reads remain.